The KYC live selfie screen does not build against the current shared UI code. It wraps its Compose content in a theme wrapper the module no longer provides, and it calls an unclear `f()` on the support action bar where the bar should simply be hidden. The screen needs to use the app's current Compose theme and reliably hide the action bar, so that it compiles and looks like the other KYC screens.

Right now `KycLiveSelfieFragment` imports `ThemeScreen` from `com.soldedor.egov.ui.theme` and uses it to wrap `KycLiveSelfieContent(binding)` inside a `ComposeView`. The other fragments moving to the shared theme, such as the camera selfie and personal information screens, now use `AppTheme`, so this one should use the same wrapper. Otherwise it breaks or drifts out of step with the rest. In `onViewCreated`, `supportActionBar?.f()` is called twice on the `AppCompatActivity`. `f()` is an unclear name, and the intent is obviously to hide the bar for this full-screen selfie flow, so I'll call `hide()`.

The call is duplicated. I'll leave both lines in place as a minimal, safe fix, because calling `hide()` twice does nothing extra. The cast to `AppCompatActivity` is unchanged and still assumes the host activity is one.

I should check that every remaining `ThemeScreen` usage in the module moves as well. A test, or at least a manual run, should confirm that the screen renders under `AppTheme` with no action bar visible. It should also confirm that the `iconView` click listeners still fire.